The integration test methods carry a "jobNN_" prefix, for example job05_sentryShowsVersionPrimePromptAndHelp and job25_discordGetsTheEnableMessage. The numbers mean nothing to a reader. They don't match the order of the methods in the files: in StartIT, job25 sits between job04 and job06. They also make test reports and IDE runners noisier than they need to be. Every test in the command, start-up and module suites should be named only for the behaviour it checks. The tests themselves should stay exactly as they are.

Each test method in these suites starts with a numbered "jobNN_" tag followed by a descriptive camel-case phrase. In the commands class the tags run from job05 to job15. The start-up class has job01 through job04, then job25, then job06. The modules class runs from job16 onward. The descriptive half of each name already says what the test proves, for instance that lockdown kicks players without bypass until it ends, or that op protection deops unlisted ops. The numeric half adds nothing a reader can use.

The numbers look like a leftover external index, but nothing in these files ties them to anything. Every method is a plain JUnit 5 @Test method. Unless something configures it, JUnit Jupiter does not promise to run methods in name order, so the prefixes probably give no ordering either. I still need to confirm that ServerTest and any junit-platform properties do not set a method-name orderer. If one is set, dropping the prefixes changes execution order. Each test except the tab-complete blocker one calls start() itself, and each seems to manage its own server, so order should not matter, but I want that confirmed rather than assumed.

I could renumber the tags to fix the job25 oddity, or add @DisplayName annotations and leave the method names alone. Renumbering keeps the noise and invites the same drift on the next insertion. @DisplayName puts a second name on every test that can fall out of sync with the method name. The simplest fix is to strip the prefix and keep the existing descriptive remainder unchanged. It needs no new wording and has no effect on the test bodies. The same rename has to go through every suite that uses the convention: the commands tests here, StartIT, ModulesIT (including the admin-notifications test), and any other IT class that uses the pattern.

The main risk is anything that refers to these methods by name. That includes build configuration or CI scripts that filter with a pattern like "#job1*", documentation listing job numbers, and helpers inside ServerTest that read the current test's name to build a working directory or log file. I'll grep the whole project for "job" followed by digits before and after the rename. I also need to check that no two stripped names collide within a class. The remainders all look distinct, but overloading is not possible for test methods of the same signature, so a clash would fail to compile and be caught at once.

No behaviour changes, so no new test is needed. The existing suite is the check. After the rename, the integration run should report the same number of tests in each class, with the same pass and fail results as before, and every method name should match its descriptive phrase with no numeric prefix. If a build filter referred to the old names, the test count would drop, so comparing counts per class is the key check.